Tapping a picture in a post's detail view opens the photo viewer at the first picture instead of the one tapped. This happens in both the picture pager and the media list. Users then have to swipe back to the picture they chose. The viewer should open on the tapped picture and still hold the whole list.

In HBBDetailImageAdapter, a click on a PICTURE page builds an Intent for PhotoShowActivity and passes the full `images` list as "photo_list". It passes nothing about which picture was tapped, so the viewer starts at its default position. I'll add the start index under "photo_curent". The viewer probably reads that key already, but I still need to check, because the spelling is unusual and a mismatch would fail without any error. I don't want to use the pager position as the index. Page 0 is a copy of the last picture, so page numbers are offset, and `images` may not line up with the pages one to one. Looking up `images.indexOf(type.getData())` avoids both problems. Its limit is that duplicate URLs resolve to the first copy.

HBBDetailAdapter has the same bug. There I'll record `strings.size()` when the loop reaches the tapped item, which gives its index among the pictures only, because videos are left out. The test taps the third of three pictures through both paths, page 3 in the pager, and expects index 2 each time.